If a customer types a card at checkout and leaves "save for next payment" off, placing the order fails with the invalid-payment error. The order has the card module but no saved card profile. A card typed at checkout and not saved should still pay for the order.

Today OrderPaymentValidator.isComplete(order) returns false when no payment module is set. For module 2, the card module, it also requires order.getProfile() to be non-null. A card that isn't saved never becomes a profile on the order, so the check fails. CheckoutSummaryViewModel.placeOrderByPaymentModule then shows error_checkout_billing_invalid_payment. That card probably lives in the session as CheckoutSession.selectedCard. I'll add an overload that takes the pending CreditCard and treats it as an alternative to the profile. I won't fake a profile on the order, because the order should keep reflecting what the server holds.

The one-argument isComplete stays and delegates with a null card, so existing callers behave as before. A missing module still fails, and non-card modules are unaffected. The summary view model needs to pass checkoutSession.selectedCard. The test should go through the cart tab as a new customer and type a card with save off. It should assert profileId stays null and that placing the order from the summary succeeds.